The callbacks in the volume details fragment have parameter names that tell a reader nothing. The seek bar listener's onProgressChanged takes `i` and `b`, and the broadcast receiver's onReceive takes `arg0` and `arg1`. Anyone reading the code has to work out from the call sites that `i` is the new volume level and `b` is the from-user flag. The same kind of cleanup is happening in the other fragments and screens. This fragment should match: its callbacks should use descriptive parameter names that follow the platform's own naming, and runtime behaviour should not change at all.

Right now the SeekBar.OnSeekBarChangeListener in FrmVolumeDetails switches on the seek bar id and passes `i` straight into audioManager.setStreamVolume with FLAG_PLAY_SOUND. It does this for the music, system, notification, ring and alarm streams. The boolean `b` is never read, and a comment above the listener already says that flag is ignored. In the BroadcastReceiver's onReceive, `arg0` and `arg1` aren't used in the part I'm touching, which just logs and refreshes the bars. The only real problem is readability. `i` hides that the value is the new volume level, and `b` hides that it is the from-user flag.

I'm renaming the parameters to `progress` and `fromUser`, and `context` and `intent`, which is how the Android framework names them. The same naming is going into FrmtBooster's receiver, DetailScreen's seek bar listeners, and the bass boost and virtualizer controllers, so the project ends up consistent. I could use `fromUser` to skip programmatic changes, which would stop the receiver's refresh from calling setStreamVolume again, a feedback path the existing comment describes. I'm not doing that here, because it would change behaviour and this task is only about naming. That path stays exactly as it is.

What needs care is the five `setStreamVolume` calls. Each one has to use the renamed `progress` argument, so no case keeps a stale `i` or reads something else by mistake. The stream constant and FLAG_PLAY_SOUND in each case stay the same. A Java rename like this either compiles or it doesn't, so the build is the main check. If there's a test, it should show that moving each bar sets its matching stream to the bar's progress with FLAG_PLAY_SOUND, just as before.